The view-binding classes call helpers with unclear names, such as `c_2.c` from package `c.b`, and nobody can tell what they do. Make these bindings use the named ButterKnife helpers, so that what each line does is clear and the code builds against the real library.

Today the MainActivity binding looks up layContainer and rgHome through `c_2.c(source, id, description, type)`. This matches ButterKnife's required-view-as-type lookup: it finds the view by the raw integer id, checks its type and reports a failure using the field description. I want to call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. The arguments stay exactly the same, so the ids 2131296710 and 2131297084 keep matching the @BindView values noted in the comment. I am not writing my own lookup code, because the library helper already gives the "field 'x'" error text.

The same swap is needed across the other binding classes. There, `c_2.b` maps to `findRequiredView`, `c_2.a` to `castView`, and the `b_2` listener with method `a` maps to DebouncingOnClickListener's `doClick`. Those classes that use SmartRefreshLayout also move it to the `com.scwang.smart.refresh.layout` package. ProjectEarningsActivity still has a leftover `c_2.c` call for smartRefresh, so I need to look at that one. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.